ZoneShape creates empty polygons by calling Polygon's default-argument constructor directly, passing placeholder values, a bitmask of 3 and a trailing null. This is hard to read and depends on Polygon's internals. Empty polygons should be created plainly, with the same defaults as today.

Two places in ZoneShape build an empty Polygon. One is the defaulting constructor when bit 1 of the mask is set for the perimeter. The other is where no open inner zone exists, so a fresh one is appended to innerZones before the target is picked from the list. Both call Polygon(false, null, 3, null). Because bits 1 and 2 are set, both leading arguments are replaced by their defaults, and the false and null are never used. A plain no-argument Polygon() expresses the same intent without tying this class to that calling form.

I still need to confirm that Polygon has a no-argument constructor that applies the same two defaults. Otherwise the new empty zone could come out different, for example closed instead of open. That matters because the noneOpen branch relies on the appended polygon counting as open. A test should check that the defaulted perimeter is empty, and that the appended inner zone is empty, open and becomes the chosen target.